The note upload code is hard to follow because its names do not match the values they carry. The upload callback stores the temporary archive path as an "upload key", and the per-call note UUID as a "device id". It keeps the vector and private flags as "last page" and "final". The user UUID read from preferences sits in a variable called "access token", and the uploader's "status message" field actually holds the parent note's UUID. I want these names to say what the values are, so the upload flow can be read and maintained without guessing. Upload behaviour must not change.

Today NoteUploader.uploadNote takes three booleans named bClose, needUpdate and bOpenNote. It builds compressPath from the temp dir, a prefix and a fresh UUID string, and resets statusMessage to an empty string. It then hands NoteUploadCallback the path, bOpenNote, the guid, bClose and needUpdate. Inside the callback these arrive as uploadKey, downloadFirst, deviceId, isLastPage and isFinal. None of those names matches the data. uploadKey is only ever passed to genZipPage and genZipAddFile as the archive path. deviceId is the freshly generated guid, which gets written into a page entry's fontColor and later sent as the note identifier. downloadFirst picks the branch that appends to or takes over the existing page history instead of starting a new one, so it really says whether this note was downloaded.

The misnaming spreads into the owner too. After the download branch, statusMessage is set from the fontColor of the entry at arraySize - 2. That is the previous note's UUID, so the field holds a parent UUID, not a status. In onUploaded, the value read with NoteUtils.uuidKey is called accessToken, but it is the user's UUID. The two booleans formatted into the upload request are named as page-position flags, yet the roles they are renamed to are vector and private.

I am making this a pure rename and not reshaping the data. For example, I could pass a small parameter object, or stop reusing fontName and fontColor on the page entries. But those would change stored page info or the callback's construction, and that is a bigger, riskier change. The positional order of every constructor argument and of the uploadNoteInfo call stays exactly the same. Only the identifiers change, so the bytes sent and the page info written do not change. The local strings lastPageValue and finalValue inside onUploaded keep their current names in this step, so their formatting is untouched. Renaming them can come later if it still reads badly.

The rename also has to reach NoteUploader. There the field becomes parentUuid, the reset in uploadNote uses the new name, and the uploadNote parameters become isVector, isPrivate and isDownloadNote in their current positions. Callers pass these booleans by position, so they compile unchanged. I still need to look at each call site, though, to confirm the values they pass really mean vector, private and downloaded-note. If a caller meant "close" in the old sense, the new names would now mislead in the other direction. The class comment above uploadNote should be checked for stale wording as well.

On edge cases, nothing shifts. If the page info decodes to null, or has no pages, the download branch behaves as before. The arraySize - 2 lookup keeps its existing guard, and the check that width is not -1 still decides entry into that branch. The empty-string reset of the parent UUID before each upload keeps its meaning under the new name.

A test should pin down the mapping end to end. After a downloaded-note upload, uploadNoteInfo should receive the generated guid as the note id and the fontColor of the second-to-last page entry as the parent. It should also receive the preference value under uuidKey as the user id, and the stringified vector and private flags in that order. For a fresh upload, the parent argument should stay empty.